In the glossary list adapter's getView, the view holder is declared as a plain local. Later in the method it is copied into a second final variable, holder1, only so the expand-button and tag-icon click listeners can reach it. This leaves two names for the same object, which makes the method harder to follow and invites mistakes when someone edits one listener but not the other. I'd like getView to work with a single holder reference throughout. Expanding and collapsing the explanation, and toggling the tag icon, should behave exactly as they do now.

Right now getView declares holder as a non-final local. The holder is either taken from the cached view for that position or built with a freshly inflated one. Further down, a comment explains that holder1 is a final copy made so the anonymous listeners can use it. Both the expand_Btn listener and the tag listener then use holder1 to flip explain_Layout visibility, swap the plus and minus backgrounds, and toggle tag_Img between VISIBLE and INVISIBLE. The copy exists only because Java requires a local captured by an anonymous class to be final or effectively final. It is noise.

The simplest fix is to declare holder final at the top and drop holder1. The listeners then reference holder directly. A final local is fine here as long as holder is assigned exactly once on every path through the branch that either reuses the cached view or inflates a new one. I need to check that neither branch assigns it twice and that no branch leaves it unassigned. If one did, the compiler would reject the change. I prefer this to simply removing holder1 and leaning on effectively-final capture, because the explicit final states the intent and keeps the constraint visible to the next editor.

Behaviour should not change. The listeners still capture the same holder instance for that position, and the tag icon still flips immediately on the UI thread while the database write runs on a background thread. Nothing outside getView names holder1, but I'll grep the method to make sure every use is renamed. That includes the tag listener near the bottom, not just the expand button. A test, if I add one, should check two things: clicking the expand button alternates explain_Layout between GONE and VISIBLE with the matching icon, and clicking the tag control alternates tag_Img between INVISIBLE and VISIBLE.